The personal centre gives users no way to see the password-free payment contracts they have signed. Users cannot check which contract is the default, change the default, or cancel a contract. The personal centre's free-password entry needs to open a list of these contracts, and each contract should open its detail.

MyPageActivity sends each personal-centre entry to its screen through the FUNC_SCREENS map, which is keyed by request code. Setting, help, wallet and visitor already have entries. Constant.HOME_REQUESTCODE_FREE_PASSWORD has none, so tapping that entry probably does nothing or falls through. I am writing a new FreePasswordListActivity. It queries NetUrl.getSupportFreePasswordURL() in onResume, so the list reloads after the detail screen sets a default or cancels a contract. Tapping a row passes the AppFreePasswordInfo to FreePasswordDetailActivity. When the list is empty, the list screen shows the empty-state text. Adding one map entry is better than special-casing the click handler, because it keeps the dispatch uniform. I reference the class by its full package name because it lives in a separate freepassword package.

I still need to check that the request constant exists and that both activities are declared in the manifest. The test should open the page from MyPageActivity and check the names in the rows. It should make a contract the default and check the "默认" marker, cancel a contract after a confirmation step, and check that a stale detail screen reports "没有这个免密支付签约".